The terminal transfer selection screen is still written against the old SmartRefreshLayout packaging (`com.scwang.smartrefresh.layout`). It uses members with unclear one- and two-letter names such as `e_2`, `T`, `Q`, `z`, `u` and `v`, so the code is hard to read. The project is moving to the `com.scwang.smart.refresh.layout` packaging, and this screen has to build against it with no change in behaviour.

The behaviour to keep:
- Pull-to-refresh restarts from page 1.
- Load-more fetches the next page only while pages remain, and otherwise shows "no more data".
- The selected-count label stays in step with the row checks.
- The policy rule lists are sorted before they are saved and the confirm screen opens.

Today `TransferSelectFragment` implements an interface named `e_2` and overrides two methods, `c(j)` and `j(j)`. It registers itself on the `SmartRefreshLayout` with `T(this)` and drives the layout through `Q(Boolean)`, `z(false)`, `u(false)` and `v()`. The names say nothing, but the surrounding code and comments make the roles clear. `c` reloads from page 1. `j` advances `pageNo` while `totalPage > pageNo`, and otherwise stops the load-more and marks the list as exhausted. `reloadList` clears that flag, and `resetRefreshState` ends both refresh and load-more as unsuccessful. The rule lists in `onSuccess` are sorted through an unclear `j()` extension imported from `g.t.j`.

What drives this is moving to the `com.scwang.smart.refresh.layout` packaging. The other screens being moved in the same pass (`AgencyTerminalSetPolicyAct`, `BossAgentFragment`, `BossRegionFragment`) make the same switch, so their old imports will no longer resolve either. The mapping follows from how each member is used:
- `e_2` becomes `OnRefreshLoadMoreListener`, and the parameter type `j` becomes `RefreshLayout`.
- `c` becomes `onRefresh` and `j` becomes `onLoadMore`.
- `T` becomes `setOnRefreshLoadMoreListener`.
- `Q` becomes `setNoMoreData`.
- `z(false)` becomes `finishRefresh(false)`, `u(false)` becomes `finishLoadMore(false)`, and `v()` becomes `finishLoadMore()`.

I could keep the old names alive behind type aliases or a small wrapper and touch fewer lines. I would rather call the library's own names directly. The sibling screens are being converted the same way, and the wrapper would only preserve names nobody can read. For the rule lists, the `j()` extension is probably an in-place sort, so I replace it with the standard `sort()`. I still need to check that `activePolicyRuleList` and `cashPolicyRuleList` are mutable lists of comparable elements. Otherwise `sort()` will not compile, or might order them differently from before.

The selection listener is currently set with `setSelectListener(...)`. Alongside this move it becomes a plain assignment to `selectListener`, which assumes `TerminalSnSelectAdapter` exposes that property as a settable `var`. I need to confirm that in the adapter. `AgencyTerminalSetPolicyAct` assigns the listener the same way, so both callers have to agree with whatever the adapter declares.

The edge cases are mostly about keeping semantics exact during renaming:
- The exhausted branch of `onLoadMore` must still call `finishLoadMore()` before `setNoMoreData(true)`, or the footer spinner stays up.
- `reloadList` must still call `setNoMoreData(false)`, so that load-more works again after a search or filter.
- `resetRefreshState` must end both refresh and load-more with `false`. Swapping `finishRefresh` and `finishLoadMore` would compile cleanly and quietly break the error path.
- `onRefresh` and `onLoadMore` take a `RefreshLayout`, but the body still looks the view up by `R.id.smartRefresh`. That stays as it is.

To pin this down, I want checks on the following:
- A pull-to-refresh resets `pageNo` to 1, clears the adapter and the "0台" label, and issues one request.
- At `pageNo` 2 of 3, `onLoadMore` fetches page 3. At 3 of 3 it sends no request and leaves the layout in the no-more-data state.
- Toggling three rows shows "3台".
- The JSON stored under `active_terminal_rules` contains both rule lists already sorted before `startAllotConfirm` runs.

Beyond that, the whole module has to compile against the new packaging with no old `com.scwang.smartrefresh` imports left behind.